The "my votes" jury page fails to compile. The vote-row content class declares a function supertype that does not match its own `invoke` override. The page's list also calls a per-vote row that does not exist yet. I want the page to build, draw each of my votes, and let me open the case behind a vote.

`JuryMineItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype but overrides `invoke(scope: LazyItemScope, i: Int)`. Kotlin does not accept an extension function type as a supertype, I believe, so the class should implement the non-extension `@Composable (LazyItemScope, Int) -> Unit`. The override's signature already fits that type. Callers then pass the scope explicitly, much as `JuryMineMore(...)` is now called with `(this)`.

`JuryMinePage` now renders `JuryVoteRow(v, t, ctx, type)` for each item, keyed by `caseId`. I add it as a `LazyItemScope` extension that wraps the single vote in a one-element list and invokes the content at index 0. That keeps "i must be a valid index into items" true without duplicating the drawing code. With `caseId` as the key, case ids must stay unique across appended pages.

Opening a vote's case becomes a small class that calls `ctx.go(JuryPage.MineCase(item.caseId))`. As a class it can be remembered per item, like `OpenPrecedent` in the precedents list. Where it gets hooked up still needs a look.

A test should check two things: a row renders for a given `VoteItem`, and the open action navigates to that vote's `caseId`.